The interview panel sets its current mode with bare numbers (0 when the start audio begins, 1 in start()) and explains them only in comments. Mode values should read by name, so the code stays correct and readable if the mode numbering ever changes.

Right now the panel writes literal numbers into currentMode. Before it plays the scene's start audio it sets 0, and a comment says this is STARTAUDIOPLAYING, which soundDone needs in order to show the panel and lay out the first questions. start() sets 1, with a comment saying this is WAITING. The comments are the only link between the numbers and their meaning. If the constants are renumbered, the code breaks silently while the comments go stale. Other classes that test currentMode are moving to named constants at the same time, so this class should do the same.

I will assign STARTAUDIOPLAYING and WAITING directly. I will keep the part of the comment that explains why soundDone depends on the mode, and drop the comments that only translate numbers. Behaviour must not change, so I need to confirm that STARTAUDIOPLAYING is 0 and WAITING is 1 in this class. A test should check that start() leaves the panel in WAITING. It should also check that the start-audio path enters STARTAUDIOPLAYING and that soundDone still lays out the first questions.